The shared OTP entry screen starts listening for the verification SMS through an unclearly named helper (`oI`), so it is unclear what the call does. It should use the standard Play services SMS user-consent API instead. Its session-timeout error should go through the same message dialog the rest of the app now uses. This matters more now because the forgot-password and registration flows will open this screen.

In `onCreate`, after filling `hintTextView`, the screen calls `oI.a(this).u(null)` and then registers a receiver for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED`. The name says nothing about intent, but that broadcast and the comment about listening for the code point to SMS user consent. I plan to call `SmsRetriever.getClient(this).startSmsUserConsent(null)` directly. Passing null keeps the current behaviour of accepting the code from any sender. The receiver registration, including the Android 13 exported flag, stays as it is. I'll still check that the receiver handles the consent intent the way that call delivers it.

In `loginTimeOut`, the progress dialog is dismissed, then `globalVariable.showMessageDialog` shows the server message. The other activity moving off `showMessageDialog` uses `showSimpleErrorDialog`, so the helper was probably renamed in `GlobalVariable` and I'll switch to it. I should also search for other leftover callers of the old name. A test should check that opening the screen starts consent listening with a null sender. It should also check that a timeout dismisses the progress dialog and shows the response's `message` text.